The parent command repository still uses the old call style for the Firebase write helper and the old name of the room's commands reference, while the shared helpers and the other repositories are moving to a readable RxJava 3 style. It should follow the same conventions so everything builds consistently. Command behaviour must stay the same.

Today `childRef` maps `room.commandsSingle` to `child(childId)`, and sending a command calls the free helper `setValueCompletable(it.push(), adapter.toJsonValue(command))`. The other repositories, such as `SharedLinkRepository`, now call `setValueCompletable` as an extension on the `DatabaseReference` with only the value as its argument. The room's commands property is probably being renamed as part of the same cleanup. If this file is left alone, it probably stops compiling once the helper's signature changes. I am only renaming and changing the call form here. I could add a local wrapper to keep the two-argument form, but that would leave two styles side by side, so I am not doing that.

Behaviour must not change. `childRef` still returns a `Single<DatabaseReference>`, so the room property must still be a Single. `push()` still creates a fresh key for each write, so earlier unconsumed commands are not overwritten, and callers using the same childId still share one queue. I still need to check the room class for the new property name. A test should send two commands to one childId and check that `observeCommands` emits both, in order. It should also check that each command is removed after it is received.